The calendar behaviors reach shared helpers through a mix of older entry points. ViewBehavior still gets its log tag and the 45 dp slider height in the old way. Now that the config and utility APIs are being unified, it should use the same calls as the other behaviors so the module builds and stays consistent.

Right now ViewBehavior builds its TAG from CalendarConfig.getTag(). It builds mSliderHeight from CalendarUtils.dp2px(45). The other behaviors are moving to CalendarConfig.instance.tag() and CalendarUtils.dp(45), and the pager behaviors move to setFolded and getTop. So ViewBehavior is probably the odd one out, and it will stop compiling once the old entry points go away. The fix is to switch both call sites to the new forms. Keeping shims for getTag and dp2px would just keep two spellings alive, and the rest of the module is already dropping them.

The values should not change. The tag string should be the same, and dp(45) should still convert 45 density-independent pixels to pixels. That keeps the comment about adding the slider height to both the collapsed and expanded targets true. This is worth checking in CalendarUtils, because if dp rounds differently from dp2px, the snap targets could shift by a pixel. A simple test can pin down that mSliderHeight equals 45 dp at a known density. ViewBehavior may call other renamed helpers elsewhere in the file, such as getCalendarHeight or setCollapsed, and those still need a look.